This data binding class for the daily-task screen of the task centre, like the other generated bindings, uses the types `androidx.databinding.f` and `androidx.databinding.g` in its constructor, its `inflate` overloads and its `bind` overloads. It is unclear what these names mean. They do not match the public API of the AndroidX data binding library, so the class is hard to read and to build against the library as published. The class should use the library's public names for the binding component and the inflate, bind and default-component entry points. Behaviour and the public static methods should stay as they are.

This abstract binding keeps two views, `emptyView` and `rvDailyTask`, and passes the binding component, root and `localFieldCount` up to `ViewDataBinding`. The static methods follow the usual pattern. The three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each fill in a default binding component from `androidx.databinding.g.a()`. The overloads that take a component pass through to `g.a(...)` with `R.layout.activity_task_centre_dailytask`, or to the inherited `bind(bindingComponent, view, layoutId)`. Everything is typed against `androidx.databinding.f`. What `f` and `g` are meant to be is unclear from the names. From how they are used, they play the roles of the library's `DataBindingComponent` and `DataBindingUtil`.

The fix is a straight rename to the public API. `f` becomes `DataBindingComponent` in the constructor and in every overload that takes a component. The no-argument `g.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a(...)` becomes `DataBindingUtil.inflate(...)` with the same layout id, parent, attach flag and component. I am not adding a wrapper or an alias type. That would keep the unclear names alive and spread a second vocabulary across every binding class, while the public names are what the superclass and the rest of the library already expect.

This file uses fully qualified names inline instead of imports, so I keep that style here. Some sibling bindings import `DataBindingComponent` and `DataBindingUtil`, and the siblings change the same way. Some of those siblings cast the result of `DataBindingUtil.inflate`. This one returns it directly, which probably relies on that method's generic return type being inferred as `ActivityTaskCentreDailytaskBinding`. The `bind` path keeps its explicit cast, because the inherited `bind` returns a plain `ViewDataBinding`.

Edge cases are few, because no logic moves. The component parameters stay `@Nullable`, and `getDefaultComponent()` may return null when no default has been set. That value is simply passed through, as before. The one-argument `inflate` still uses a null parent and `attachToRoot` false. The constructor parameter order stays the same, so subclasses still map views in the same positions.

The constructor's parameter type changes, so the concrete implementation class that calls `super(...)` with a component needs a look and probably the same rename. So does any caller that passes the old type explicitly. Every other generated binding that uses `f` and `g` should move in the same pass, so that none is left referring to the old names. A test should check that each `inflate` overload returns an instance whose root comes from `activity_task_centre_dailytask`, with `emptyView` and `rvDailyTask` set. It should check that `bind` on such a root returns the same binding type. It should also check that passing an explicit component and passing the default both work.